The splash screen code in DrillMidlet is hard to read because some parameter names don't say what they mean. The SplashCanvas constructor takes a boolean called `load`, but it really tells whether the app is starting up or shutting down. The strip-reveal routine takes an int called `multiplier`, but it is the width of each strip in pixels. Anyone maintaining the reveal animation has to reverse-engineer these meanings from how they are used. The names should match what the values mean so the code and its comments are easy to follow. Behaviour must stay exactly the same.

Today SplashCanvas takes a boolean `load`. When it is false, the constructor sets `shuttingDown`. So the flag actually means "we are launching" rather than "load something". Naming it `launching` makes the `if (!launching)` test read naturally: not launching means shutting down. This is a rename only. The constructor still sets `midlet`, enables full-screen mode, clears `lastImage`, and sets `shuttingDown` under the same condition.

In drawStrip, the `multiplier` parameter is used in three ways. It divides the image width to count strips, it bounds `delta`, and it scales the strip index `i` to find the first column of a strip. Every use treats it as the strip width in pixels. The Javadoc already describes strips "`multiplier` wide", which shows the name is misleading. I'll rename it to `stripWidth` in the signature, the loop bound, the delta test, both drawRegion calls (left-to-right and right-to-left), the Javadoc and the inline comment.

That inline comment notes that delta reaches the width inclusively, so each strip also draws the first column of the next strip. I'm keeping that wording and that behaviour. This is a naming cleanup, not a fix.

I could have introduced named constants for the call-site values like 20, 2 and 3. I'm sticking to the parameter names because that is where the confusion lives. The worked example in the comment (frame 10 gives f of 5, strip 1 draws column 22) still holds under the new name.

The edge cases all stay the same, because no arithmetic changes:
- a strip whose delta is still negative has not started yet;
- columns past the right edge are dropped by the width check;
- the mirrored index for dir other than zero is unchanged.

Callers pass arguments by position, so they don't need to change. I still need to check that nothing else in the file refers to the old names.

There is a related class with `drawWipe` and a `destroyApp(boolean)` method. I want its naming to match: the graphics parameter should be `g`, the width should be `stripWidth`, and destroyApp's flag should be `unconditional`. That keeps the two splash implementations reading the same way.

Since behaviour must not change, a test should render the splash at a few frame counts before and after the rename and compare the pixels column by column. It should cover both directions and confirm that shutdown mode is still entered only when the canvas is built with a false flag.